In the AppGraph method that assembles a renderer, several local variables are named in ways that mislead. The ad label is a bare `s`. The FrameBuilder is called `tracker`. The AdIdRequest is called `adKind`, which is easy to confuse with the nearby `kind`. The second set builder is just `sb2`. Anyone checking which value goes into the RendererState, AdState or Renderers.create arguments has to trace types by hand. I want each local named after what it holds, with no change to what the method builds or the order in which it builds it.

The method gets a fresh AdResponse from `scheduler`, reads a label string into `s`, and builds an AdState from the response, that label, a Dispatcher and RequestOptions. It pulls a FrameBuilder from `frameBuilderProvider` into a local named `tracker`. It fills a two-element set builder `sb`, builds a Snapshot, and passes all of these into RendererState. Later it creates an AdIdRequest named `adKind` and fills a three-element builder `sb2` with session entries plus bindings for the event source and audio player. That builder becomes `analytics`, and everything is handed to Renderers.create.

The problem is readability, not behaviour. `tracker` suggests a tracking object, but its cast and its provider both say FrameBuilder. `adKind` sits next to an unrelated `kind` argument in the same Renderers.create call. That makes it easy to think the two are related, or to swap them when editing. `s` and `sb2` say nothing at all. I am renaming them to `label`, `frameBuilder`, `adIdRequest` and `analyticsBuilder`, which match the getter, the type or the purpose. The same clean-up is happening in neighbouring classes, so this file should follow suit.

I am only renaming locals. I am not reorganising the method, for example by pulling the analytics set assembly into a helper. The comments say the builder sizes 2 and 3 must match the number of calls that follow. Moving those calls around risks breaking that pairing for no gain. I leave `sb` as it is: it is used only in the few lines around the Snapshot, and the comment above it already explains it. The calls on provider objects with unclear names, such as `IxkxIII` and `lv0.sskisxk`, stay untouched. Renaming those would reach beyond this method.

The main risk with a local rename is a name clash or a missed use. I need to confirm that `label`, `frameBuilder`, `adIdRequest` and `analyticsBuilder` are not already declared earlier in this method. `frameBuilder` must stay distinct from the field `frameBuilderProvider`. I also need to update every use. `s` feeds AdState. `tracker` feeds RendererState. `adKind` goes into Renderers.create in the fifth position. `sb2` has four uses after its declaration, ending in `iIIkix()`. The argument order in the RendererState constructor and in Renderers.create must stay exactly as it is. The compiler will catch a missed use, but not a swapped argument of a compatible type, so I will check the order by eye.

Nothing outside this method refers to these locals, so no other code needs to change for this rename. A test should pin down that the renderer built here still receives the same AdState label, the same FrameBuilder instance and the same AdIdRequest in the same positions as before. It should also check that the analytics set still holds the session entries and both bindings. Any existing test that builds a renderer through this graph should pass without modification.